This binding class for a LinearLayout-rooted form with thirteen id'd views does not fit the androidx data-binding contract. Its superclass, the types it uses for the included-layouts holder and the binding component, and the names of its lifecycle methods are all unclear names that match nothing the framework knows. So the class probably does not compile, or never gets called by the framework. It also lacks two abstract methods the framework requires. I want it to line up with the standard ViewDataBinding API, as its sibling binding classes will, so the layout can be inflated and bound normally.

Right now the class extends getChangingConfigurations and types its includes field as ViewDataBinding.CreditCardBillDetail. Its constructors take a drawHorizontalDivider and build the bindings array through getAvailableCashAdvLimit. After storing the root it calls ActivityResultRegistry1 and then setSearchQuery. The overrides are named setSearchQuery, setSearchBarListener and setNextFocusDownId. Their bodies are the usual binding bodies. The first sets dirtyFlags to 0x1 under the lock and then calls setPermissionListener. The second reports whether dirtyFlags is nonzero. The third clears the flags. What these methods do is right. Their names are what's wrong: none of them can override the framework's invalidateAll, hasPendingBindings or executeBindings, and the framework never calls them.

The fix I'm going with is to rename rather than rewrite. The superclass becomes ThreeFormLayoutBinding, probably the generated abstract binding for this layout. It may need renaming in its own file too, and I still need to check that. The holder type becomes IncludedLayouts and the component type becomes BindingComponent. The array is built with mapBindings, still using 14 slots: slot 0 plus the thirteen mapped ones. The root is tagged with setRootTag, and the three lifecycle methods take their framework names, with requestRebind scheduling the rebind. I'm not touching the bodies, the lock usage, or the starting value of -1L for dirtyFlags. The superclass argument order and the slot casts stay as they are. Only the names around them change.

There are two abstract methods the class never implemented. This layout declares no variables and observes no fields. So setVariable simply returns true, and onFieldChange returns false. The same set of renames and the same two additions are needed in the sibling binding classes, such as ParserException, PackageHandlere and KeystoreHelper. Each differs in slot count and in where its root view lives, among other details. Anything that calls the old names directly also needs a look.

For tests, I'd inflate the layout through this class and check a few things. After construction, hasPendingBindings should be true, because the constructor's invalidateAll narrows the flags to 0x1. After executeBindings it should be false, and calling invalidateAll again should make it true. A test should also check that each id'd view lands in the typed field the casts expect, and that the root LinearLayout's tag is cleared. Finally, setVariable should return true for any id, and onFieldChange should return false.